Blue spruce tree variant 8 decides whether to spawn by testing only the structure's corner block at (i, k). Its trunk is built two blocks in on each axis. So trees can end up with the trunk floating or planted on non-grass, or standing outside the blue spruce forest biome, while the corner happens to pass. The grass and biome check should apply to the block the trunk actually stands on.

Right now generation picks i and k as chunkX or chunkZ plus nextInt(15). It takes the height from func_189649_b at (i, k), steps one block down, and requires that block to be grass and in mcreator_bBlueSpruceForest.biome. Then it rolls the 80% chance. The tree spans i..i+4 and k..k+4 with the trunk at (i+2, k+2), so the column that gets checked is not the one the trunk stands in. On uneven ground the height sampled at the corner also fixes j, so the trunk base can land above air or buried below the surface. The same mismatch is being corrected in the sibling generators, such as the other blue spruce, autumn, pine, birch and skyris variants, each with its own trunk offset.

The fix is to sample the height at (i+2, k+2) and run both the grass and biome tests on (i+2, j, k+2). The structure origin passed on stays (i, j, k), so the placement geometry does not change. I'm not adding a full footprint check: it would cut spawn rates and differ from the sibling fixes. The other columns still go unchecked and can still spill up to chunkX + 18. A test should pin down that on a slope the trunk base sits on grass in the biome.